On the item page, tapping the scan icon opens the camera scanner without asking for the camera, audio and storage permissions. The scanner should open only after those permissions are granted. Otherwise the app should show the "permission not granted" toast instead of starting a camera it cannot use.

In the item page setup, ivScan gets two handlers. One is an RxView.clicks subscription composed with RxPermissions.ensure for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which opens the scanner when granted or shows a toast when denied. The other is a plain setOnClickListener that calls openScanner directly. The existing comments already warn that the later setOnClickListener can replace the listener RxView.clicks installed. When that happens, every tap skips the permission request and goes straight to the camera. I could try to keep both and coordinate them, but the plain listener adds nothing except the bypass. So I drop it, let the permission-gated stream be the only path, and rewrite the comment to say that.

Existing tests that expect the scan icon to open the camera now need to grant those three permissions first, and the ordering-extras test needs that setup too. A new test should tap "识别" with nothing granted. It should assert that CAMERA is the first permission requested, that the only started activity is the REQUEST_PERMISSIONS action, and that nothing follows it, meaning no camera intent.